The general settings screen no longer fits the rest of the app. It still uses the old network client, the old user-prefs and storage helpers, and old launch and stop names. The other screens have moved to the token-authenticated API client and the shared preferences helper. The privacy policies (who may follow, who may chat) are read from and written to an in-memory global. They should come from persisted preferences instead, so the screen shows the stored choice and keeps it after the server accepts a change. Logout, force-logout and the about links should keep working.

Today `setPolicyValue` shows the chosen list value right away. It copies `AppConstants.privacySettings.getCombinedPolicy()` into a new `PrivacySettings` and sets the follow or chat policy from `Long.parseLong(s)`. It then enqueues a retrofit2 `Call` from `ApiClient.getInstance().getUserService()`. On a response with a body whose code is 0, it replaces `AppConstants.privacySettings`, writes the combined policy into `AppConstants.currentUser` and saves that person through `DataHelper.savePersons`. After that it updates the summary. `onCreate` also takes the follow and chat labels from `AppConstants.privacySettings`. The about, privacy and terms links call `RemarkWebViewActivity.start`. Logout calls `MessageManager.stop`, `UserDataCleaner.clearUserData` and `LoginSelectActivity.start`. The force-logout dialog writes through `UserPrefs`.

The other screens now call the API another way. The feedback screen builds `ApiClient.createWithInterceptor(new TokenInterceptor(UserSession.token)).getApi()` and passes a `Callback<Response>`. It reads the raw `Response` into an `EnumResponse` with `ProtoResponse.parseBody`. I'll follow that pattern here rather than keep a second client style in one file. For privacy I'll treat the `"privacy_settings"` long in `RemarkPreferences` as the source of truth. `setPolicyValue` reads it fresh on each change, with 0L as the default. `onCreate` builds a local `PrivacySettings` from the same key for both labels. I considered keeping the global and only swapping the client. But then the screen would depend on whatever happened to be loaded into memory, and the stored value is what should survive.

On success, I parse the body only when the response is non-null. I return early if the parsed body is null or its code is not 0. Otherwise I store the combined policy with `putLong2` and update the summary as before. The failure callback stays empty. The existing behaviour remains: a failed or rejected request leaves the list value out of step with the summary. I don't want to hide that. The method comment should describe the stored policy now, not AppConstants and the saved user. I no longer update `currentUser` or save persons here. Whether anything else still reads `AppConstants.privacySettings` or the person's privacy field needs a look, or it will go stale.

Edge cases. `Long.parseLong` still throws if an entry value is not numeric, so the XML entry values must stay numeric. A missing preference gives a combined policy of 0, and the labels then show whatever 0 maps to. The summary loop still keeps the old summary when no entry value matches. The names `putLong2` and `putBoolean2` are unclear next to the plain getters. I need to check how they differ from `putLong` and `putBoolean`, for example commit versus apply, before I rely on them.

Other spots need the new names too. The notification clear in the force-logout runnable currently uses an unclear call; I'll replace it with `NotificationManagerCompat.from(context).cancelAll()`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The force-logout dialog clears the flag with `RemarkPreferences.putBoolean2` and opens login with `LoginSelectActivity.launch`. The web links use `RemarkWebViewActivity.launch`. Logout uses `MessageManager.disconnect` and `RemarkUtils.logout` on the background thread, then `LoginSelectActivity.launch` after clearing finishes. Each of these must exist with these signatures, and `updatePrivacySettings(long, Callback<Response>)` must exist on the API interface.

A test should pin down a few things. A code-0 response stores the new combined policy under `"privacy_settings"` and sets the matching summary. A nonzero code, an unparseable body or a failure stores nothing and leaves the summary alone. Changing one policy keeps the other bits of the stored combined value. `onCreate` shows labels taken from the stored value. Logout clears user data before login opens.